The failure path in getIdfv of DeviceIdentifiers still routes its error through the in-house logging and hashing helpers (HashUtils, BaseLogger, LogLevel). Those helpers are being retired across the codebase. The failure should still be logged at error level through Kermit, and the method should still return null.

Today, when reading ANDROID_ID from Settings.Secure throws, getIdfv builds a message with HashUtils.describe(exc, BaseLogger). It checks BaseLogger.config.minLevel against LogLevel.Error by hand and then calls BaseLogger.log with an empty tag and no throwable. After that it returns null. The same boilerplate appears in the advertising-ID fetchers, and the other files are moving off HashUtils entirely. Keeping the helper alive only for this catch block makes little sense.

I'll switch to Kermit's Logger.e, which does its own level filtering, so the manual minLevel check can go. For the message I'll use exc.toString(). It is probably close to what describe produced, but I can't be sure the wording is identical. Like the old call, I won't pass the throwable, which matches AdvertisingIdFetcher. AdTrackingLimitFetcher does pass it, so attaching exc here is worth considering.

The three old imports become one Kermit import. Kermit needs to be a dependency of this module, and that still needs a look. A test should force contentResolver access to throw and check that the result is null and that an error-level log entry carries the exception text.